The new-game settings screen sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment has to explain it. That makes the game-type layout logic, the handicap fields, the rating checkbox and the tsume-mode note harder to review, and a wrong digit would be easy to miss. Every visibility call on this screen should read as visible, invisible or gone by name. The behaviour on screen must not change. The same clean-up is happening across other views in the app.

Today `refreshLayout` in `NewGameActivity` switches on `gameType` and passes raw integers to `setVisibility` for `txtSente`, `txtGote`, `spinnerLevelSente` and `spinnerLevelGote`. Case 0 hides the sente side and shows the gote side. Case 1 does the reverse. Case 2 hides all four, and case 3 shows all four. Further down, the handicap branch toggles `txtTeaiMemo` and `chkKomaWatashi` between 8 and 0. The suggest-mode check hides `chkRatingGame` with 8 or shows it with 0. The tsume-mode note moves between 0 and 8 depending on whether `chkTsumeMode` is enabled and whether tsume mode is on. The setup code does the same for `layoutTsumeMode`, `txtTsumeModeNote` and, on a restart, `txtRateNote`.

Nothing is broken at runtime. The problem is legibility. The comment at the top of case 0 exists only to decode the digits, and that is a sign the code does not speak for itself. The difference between 4 (invisible, keeps its slot) and 8 (gone, collapses) matters here. The sente and gote labels and spinners use invisible so the grid does not shift between game types. The handicap memo, the rating checkbox and the tsume note use gone so they free their space. With bare numbers that intent is hidden, and a slip from 4 to 8 would quietly change the layout.

I will swap each literal for the matching framework constant: `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. I will keep the exact value at every call site, so 4 stays invisible and 8 stays gone. I will not fold the repeated four-view blocks into a helper, even though the switch suggests one. That would change the structure of `refreshLayout` in a change whose point is to be a safe, mechanical rename. Keeping each call in place also makes review easy, because every line maps to one value. Nearby views elsewhere in the app get the same treatment, so I match that style rather than adding local constants.

The constants must resolve in this file. I still need to check whether `android.view.View` is already imported. The class writes other widget types fully qualified, such as `android.widget.TextView`, so an import may be missing. If it is, I have to add one. I will leave the explanatory comment in case 0 as it is for now. It is still accurate, though it becomes redundant.

Since `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8, behaviour is identical, including the subtle spots. Suggest mode hides the rating box and disables it, and the switch re-enables it for game types 0 and 1 on the next pass. A restart hides `txtRateNote`. The in-check case shows the unavailable note while `chkTsumeMode` is disabled. None of that logic changes, only how the values are spelled.

A test should fix the visibility of the sente and gote labels and spinners for each of the four game types. It should treat invisible and gone as different outcomes, so a later mix-up fails. It should also check that the handicap memo and koma-watashi box are gone without a handicap and visible with one. It should check that the rating checkbox is gone when suggest mode is checked and enabled. Finally, it should check that the tsume note is visible when the checkbox is disabled or tsume mode is on, and gone otherwise.